Recent-destination history treats any two hotels without a chain code as the same hotel. Adding a second independent hotel replaces the first, so users lose entries they just picked. Hotels that belong to no chain should be kept as separate entries when their hotel codes differ. Chained hotels should still match by chain code.

Right now isSameHotel compares only getChainCode() of the two hotels and ignores hotel codes. When both chain codes are null or empty, CommonUtils.areEqual probably reports them equal. indexOfItem then finds a "match" and addItem treats the new hotel as an existing entry, so two unrelated independent hotels collapse into one. My fix keeps the chain comparison as the primary rule. When the chains match and the chain code is missing or empty, I fall back to comparing getHotelCode(). I check emptiness on hotel1 only, because sameChain already implies hotel2's code is equal. One thing to confirm is that areEqual treats null and empty the same way. If it doesn't, a null chain versus an empty chain counts as different, which is acceptable.

I could compare hotel codes always, but that would split same-chain entries the current rule deliberately merges, so I keep the chain rule. The addItem comment needs updating to describe the new matching. A test should add two chainless hotels with codes 100101 and 100102 and confirm both remain, with the newer one first.